The store list cannot show a link's own text, such as its title, or hand out its URL in a form that callers can trim for display or requests. Today the only accessor returns the link's own stored URL string, so any caller that shortens it changes the link itself. Links need both readable, without side effects.

Today otAtomLink holds a URL in mURL, a type and a relationship, and exposes GetURL, which returns the mURL object itself. Nothing records the link's text, so a list row built from a link has no label to show. Callers that want a trimmed URL have to cut the returned string in place, which alters the link. The entry class is gaining author and content fields in the same way, and the feed is gaining sections, so links are the remaining gap.

I'll add an mLinkText field that stays null when the link has no title, and a getter for it. I'll leave GetURL alone, since existing callers probably rely on it. Beside it I'll add GetFullURL, which returns a new otString copied from mURL, so changes to the copy never reach the link. A test should check that the link text is null when none was set. It should also check that changing the string from GetFullURL leaves GetURL unchanged. Whether Clear should also reset mLinkText still needs a look.